Several core utility classes in com.torviria.core.utils have opaque names such as j_2, l_2 and q_2. Code that calls them, like the tab indicator page-change callback, is hard to read. You cannot tell that one call logs and another applies a blur alpha. The wanted outcome is descriptive class names and call sites that read clearly, with no change in behavior.

In IndicatorPageChangeCallback, the page-scroll handler logs through l_2 when a tab jump spans more than one position. The log is guarded by l_2.a and uses tag "TabLayoutAnimationUtils". After clamping state.currentOffset into [minOffset, maxOffset], the handler applies it to indicatorView through j_2.p, then, if themeActivity is not null, forwards it to themeActivity.onBlurAlpha. The names give no hint of purpose. From how they are used, l_2 is clearly the widget logging helper and j_2 the blur helper. So I'm renaming the classes themselves to WidgetLogUtils and BlurUtils, and q_2 to SystemStyleConfig, rather than adding wrapper classes or local comments. Wrappers would leave two names for one thing. Comments would not help other callers.

The rename is purely structural. Member names such as a, b, h, e, p and n stay as they are, because renaming them would widen the change into every method signature. Every importer has to be updated together, or the build breaks. That includes TipsPopupStyle, SeekbarColorEffect and MaterialEffectManager (including its doc comments), and probably other callers that still need a sweep. z_2 is left alone for now. A test only needs to confirm that the project compiles and that indicator offset and logging behave as before.